The solid button demo screen in the sample app no longer builds against the current design system. The button icon placement options are now named Left, Right and None, but the screen still asks for the older names in its long-text examples and its size-grid sections. The text button screen has the same problem. The demo screens should compile again and show the same examples in the same order, using the placement names the design system now exposes, so the catalogue keeps matching the library it demonstrates.

Right now the SolidButtonScreen builds several things with the old icon placement names. It passes LeftIcon and RightIcon wrapping HdsIcon.GeneralIcon.Search to HDSSolidButton in LongTextLayout, both at sizes S and M and in the fixed 200dp examples. SolidButtonScreen also passes LeftIcon, RightIcon and NoIcon to SolidButtonLayout. The design system now offers these placements as Left, Right and None, so none of the old references resolve. The TextButtonScreen fails to compile for the same reason. Other demo code has drifted from the library in related ways: the line button's IconChangeSetting.Right argument is now iconChange, and SearchBar's imports and icon references have changed.

I could add typealiases or deprecated wrappers in the design system so the old names keep working. But then there would be two names for the same idea, and the catalogue would go on showing the old ones. It is cleaner to move the samples to the current names. Inside each call only the name changes, and the wrapped icon stays the same. The order of sections stays as it is: long text first, then left, right, no icon, and loading last.

One thing to watch is the imports. This file probably imports the placement types by their old simple names, and those imports need to point at the new ones. None and Left are common short names. Dropdown code now has its own DropdownTitle.None and DropdownHelpText.None, and HdsIcon.GeneralIcon has a Left. Those are reached through qualified names, but I should still check that the unqualified Left, Right and None in this file resolve to the button icon setting, not something else. The main check is that the sample module compiles again. After that, a quick look at the solid and text button screens should confirm that each section still shows the expected icon placement.